Several helper and flag-reader methods are being renamed across the codebase. MddUtil's async submit helper and the integer flag getter now have new names. InferenceHelper still calls the old names, so it will not compile once the rest of the project moves. Bring it in line.

InferenceHelper calls two old names. It calls MddUtil.submitAsync to run an InferenceStep on coordinator.scheduler and get back an AsyncResult. Later it calls config.flags.getInt with an IntegerFlag for the forwarding subsampling rate, which defaults to 0. Other classes are already moving to getInteger on the flag store and to new MddUtil names such as allSucceedOfArray and newConcurrentHashSet. If this file keeps the old names it breaks the build. The fix is to rename the call sites to submitTask and getInteger, not to add shims that would keep both names alive.

Behaviour should not change. The same step is submitted to the same scheduler. The rate still disables forwarding at 0 or below, and a rate of 1 still forwards every error. I still need to check that submitTask returns something AsyncResult can hold. I also need to check that getInteger's return type unboxes cleanly into int, since other callers use intValue(). A test should pin down the forwarding decision at rates 0 and 1.